The home screen's cycle strip and the period edit screen use the two lengths on a period record the wrong way round. The strip sizes itself by one length and marks period days by the other, so it draws a wrong cycle span and paints the wrong days as period, both for the current cycle and the predicted tail. Editing a period's end from the calendar stores the new span in the wrong field. The strip should mark only the bleeding days across the full cycle. Setting the end to start plus three days should give a period length of 3 and show "4 days".

The view reads `lastPeriod.getPeriodLength()` as the bleeding length, taking `Math.abs` of it, and `lastPeriod.getCycleLength()` as the cycle length. It uses the cycle value for `cycleLength`, for `totalDays` (cycle plus `predictedLength`, or cycle minus 1), for the loop bound in `getPeriodStatus`, and for where the predicted tail starts. The same view already loads notes from the start to `addDays(start, lastPeriod.getPeriodLength())` and expects that span to cover the cycle. The edit activity already builds `oldEndTime` and `startListAnchor` from `Math.abs(getPeriodLength(true))`, which is clearly the bleeding span. So in this model the no-argument `getPeriodLength()` carries the cycle length and `getPeriodLength(true)` the bleeding length. The names are misleading, and `getCycleLength()` is probably not the cycle at all.

That one mix-up causes all the symptoms. The day loop marks a day as period when `i <= Math.abs(getPeriodLength())`, which compares against the cycle length. Most or all of the cycle then turns red. Meanwhile the strip's length comes from `getCycleLength()`, so the span is wrong too. The predicted tail has the same problem: its start offset and its period marking use the swapped values.

The fix is to follow the convention the working code already uses. Wherever the view means the cycle, I use `getPeriodLength()`. Wherever it means bleeding days, I use `getPeriodLength(true)` inside `Math.abs`. I could rename the accessors on the model so the names match their meaning. That would be cleaner, but it reaches every caller and whatever persists these fields, and I can't confirm all of those from here. Keeping the change at the call sites is lower risk. I also update the note-range comment so it says the range runs to start plus the cycle length, since the code already does that.

The edit activity repeats the same pattern. It decides whether an edited end "starts a new cycle" by checking `entryEndDate >= addDays(start, getCycleLength())`, and it does this in the start-list anchor check, the quick-edit bypass and the add-new-period branch, with the cross-period reset checking `startDate` the same way. All four should use `getPeriodLength()`. The quick-edit path writes `daysBetween(startDate, endDate)` with `setPeriodLength`. If the setters follow the same inverted naming, which is probably true given that `oldEndTime` reads the bleeding span through `getPeriodLength(true)`, the bleeding span belongs in `setCycleLength`. I should check the setter pair on the model to be sure before relying on this.

Some edge cases need care. Stored bleeding lengths may be negative, so every comparison keeps `Math.abs`. The period check is inclusive, with i from 0 up to the length, and I keep it that way, along with the repeated check at the end of the loop that forces period days back to -1 after the ovulation rules. The predicted tail still marks period days from the recorded bleeding length rather than from `predictedLength`. The extension of `totalDays` out to today's offset is unchanged, so a late "today" still lands on the strip. The tail loop adds `totalDays - index + 1` entries starting at start plus the cycle length, and that now lines up with the day loop.

For tests, a Robolectric run should insert a period ten days back with its end at start plus 5. It then opens the calendar on start plus 3 and follows the menu into the edit screen. There it checks the start and end labels and "4 days", presses done, and asserts that `getPeriodLength(true)` is 3. It should also delete the latest period and assert the list is empty. For the view, a direct check would confirm that `getPeriodStatus` marks exactly the bleeding days plus one as period and that its size matches the cycle length.